The generated view-binding classes do not agree on where their child-view lookup helper comes from. This one imports a `ViewFinder` from a `bindings` package. Others import one from `bindingutil` or `viewfinder`. We carry several look-alike helpers spread across odd packages, and every binding class depends on whichever one it happens to name. All binding classes should use the standard lookup that the AndroidX view-binding library provides. That gives one well-known implementation and removes the stray helper packages as a source of confusion and breakage. Binding behaviour for present and missing views must stay the same.

Right now `ItemRankingPostBinding` resolves each child view through `ViewFinder.findChildViewById(rootView, id)`, imported from `bindings`. `ViewPostBinding` gets the same-named class from `bindingutil`. `HeaderCommentDetailBinding` and `HeaderPostCreateBinding` get it from `viewfinder`. These are three packages for what is meant to be one operation. It is unclear why they diverged. Either way, each binding compiles only if its particular package keeps existing and keeps the same signature. Nothing guarantees those copies behave the same.

The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. The binding classes already depend on `androidx.viewbinding.ViewBinding`. So I will point every binding at that one method and stop relying on the local copies. I am not consolidating onto one of the existing `ViewFinder` variants. That would still leave a private helper to maintain, and it would mean choosing among copies whose behaviour I would have to verify.

The `ViewBindings` method is generic in its return type, so the explicit casts in this file, such as `(FrameLayout)` and `(CardView)`, are no longer strictly needed. `ViewPostBinding` already assigns without casts. I am leaving the casts in place here and changing only the receiver and the import. This keeps the edit mechanical and easy to review. It also leaves the existing comment true: a layout that gives an id to a view of the wrong type still throws `ClassCastException` at the assignment rather than falling into the missing-view path. The same holds for `HeaderPostCreateBinding`, where `myLine` is deliberately a plain `View` and accepts any view type.

The rest of each `bind` method should be untouched. The `missingId` labelled block, the order of lookups, and the `break missingId` on a null result all stay as they are. So when several views are absent, the id reported is still the first one in the existing order. Only the lookup call changes, so the null-versus-found contract is what I rely on staying equivalent. I should still compare the old helpers against the library method, to be sure none of them did something extra, such as searching differently or failing on null instead of returning it.

The other binding classes that use any `ViewFinder` variant need the same treatment, not only the four I am looking at. I should search the whole project for each of the three imports. Once nothing references them, the `bindings`, `bindingutil` and `viewfinder` helpers can probably be deleted, but that needs a reference check first. I also need to confirm that the view-binding library version on the classpath actually includes `ViewBindings`. If it does not, the dependency has to be raised.

For tests, the useful cases are these. Binding a complete inflated layout should populate every field. A layout missing one required id should fail and name that id. A layout missing several ids should report the first in lookup order. A view of the wrong type under a cast id should still raise `ClassCastException`. Running those against a couple of these binding classes would pin down that switching the lookup changed nothing observable.